The app database is reached through several alias classes (Database, GuideDatabase, DatabaseHelper, DatabaseHelper2), each a subclass of the one before. Callers use different names for the same shared object, which makes the data layer confusing to follow. I want one database class used everywhere. The review reminder receiver should keep notifying exactly as it does now.

When this receiver gets the action named after the package plus ".action.URR", it calls DatabaseHelper2.getHelper(context) twice. One call loads the current group with GroupInfo.loadCurrent. The other asks ReviewQuery.hasUnreviewedPoi whether any POI is still unreviewed. It posts the notification only if a group exists, that group has review activities, and some POI is unreviewed. Any other action does nothing. I am making DatabaseManager final, with getInstance, getHelper and the other accessors returning DatabaseManager itself, and GroupInfo.loadCurrent will take a DatabaseManager. After that, the alias subclass cannot exist and this receiver will not compile against it.

Keeping DatabaseHelper2 as a thin subclass would leave the confusion in place, and a final manager rules that out anyway. So the receiver imports DatabaseManager and calls DatabaseManager.getHelper(context) in both places. It still gets the same lazily built shared instance, and the catch around the block stays as it is. I still need to check that ReviewQuery.hasUnreviewedPoi accepts a DatabaseManager. The other callers of the alias names need the same update. A test should check that the URR action with a qualifying group and an unreviewed POI posts the notification, and that other actions post nothing.